The launcher's memory debugging tools are unusable: the weight watcher overlay and the memory dump stop at a bare throw instead of reporting anything. The overlay toggle also writes its flag through an unclear helper. Toggling, showing and dumping the launcher's memory should simply work.

ToggleWeightWatcher reads "debug.show_mem" from prefs, which defaults to true when unset. It then writes the inverse into the "com.welrovan.oreo_preferences" file through PreferenceHelper.getInstance(this).putBoolean. That helper comes from a package named unnamed, and what it does beyond a plain write is unclear. I don't want the toggle to depend on it. I'm replacing the call with getSharedPreferences(name, MODE_PRIVATE).edit().putBoolean(...).apply(), which keeps the same file name and key, and dropping the import. apply() is enough here because the callback lookup that follows needs no synchronous commit. I should still check that prefs reads that same file, or the toggle never flips.

The real gap is elsewhere. MemoryTracker has to sample PSS and hand itself out through its binder. WeightWatcher needs a text view that refreshes on message 3. The dump connection has to write memory_dump.txt and then run andThen. Tests should pin down that the dump file exists, contains "PSS", and that the activity finishes. They should also check that the overlay's first child shows "PSS" once the looper idles.